The user-name text watcher on the registration screen wraps every `queryHelper.id(...)` call in an explicit `(AQuery)` cast. The same redundant cast appears throughout the app's adapters and fragments. The casts make simple view updates hard to read, and they hide the fact that the helper's fluent calls already return a usable query object. The goal is to clean this up without changing behaviour. Text over 20 bytes must still be rolled back to the last accepted value, the limit alert must still show, and the underline must still turn red.

Right now `UserNameTextWatcher` checks the byte length of the entered name. If it is over 20, it takes the `ET_REGISTE_USER_NAME` EditText, restores `lastText`, and moves the cursor to the end. It then shows `TV_REGISTE_USER_LIMIT_ALERT` with the formatted "ensure this value" string and paints `IV_REGISTE_USER_NAME_LINE` with `incorrect_red`. Otherwise it hides the alert and sets the line back to `color_black_12`. Every one of those calls goes through `((AQuery) activity.queryHelper.id(...))`. The cast adds nothing here. It looks like it was written around a helper whose `id()` return type was once too loose. Now `id()` can be chained directly, which other call sites in the project already do with `getView()`.

My plan is to drop the casts and chain directly on `activity.queryHelper.id(...)`. The `getEditText()` result is already typed as `EditText`, so the `(EditText)` cast is redundant, but I keep that one. The `(CharSequence)` cast on the text call picks the overload and should stay. With no remaining references, the `com.androidquery.AQuery` import goes away. I'm not introducing a local AQuery variable or a helper method, because the goal is purely mechanical and the sibling files are being changed the same way. The comment about `setText` re-triggering the watcher still holds. The restored text is within the limit, so the second pass only takes the else branch.

This only compiles if `queryHelper.id(...)` is typed so that `visibility`, `text`, `backgroundColor` and `getEditText` resolve without a cast. That is worth confirming against the field's declared type. The matching edits in `CategorySubFragment`, `CommentAdapter`, `SettingFragment`, `ChatListAdapter` and others need to go in together. A test should type past 20 bytes and check three things: the field reverts, the alert is visible with the expected text, and the line colour toggles back once the input is short enough.